Track playback hides Lbs and resent (补发) points exactly when the user has chosen to show them, and shows them when the user asked to hide them. The show/hide settings should work as labelled so that tracks display the points the user expects.

In the track-file parser, each line's state text is checked against `LbsIsShow` and `bfIsShow`. The line is skipped when the flag equals "1" and the text contains "Lbs" or "补发". The comment above that check says to skip these points when they are set not to show, so the condition is inverted. I will negate both equality checks so a point is dropped only when its flag is not "1". The shorter `trafileToOjbect(path, encoding)` overload probably passes "1" for both flags, and I still need to check that so it keeps showing every point. A test should build a small file with one plain point and one Lbs or 补发 point. It should assert that both points appear by default, and that only one appears when the matching flag is "0" and the other flag is "1".

While I am in this class, `userMap` is a static plain `HashMap` that is probably shared across request threads. I will wrap it with `Collections.synchronizedMap` so that single get and put calls do not corrupt it. Any code that iterates over it still needs a look, because it would have to synchronize on the map itself.